The fragments built on MYBaseFragment each expose their AllViewModel differently. OxygenFragment overrides a getViewModel() function and keeps a private Lazy field, so every use has to go through .value, while Tab2Fragment and MoreFragment override an mViewModel property. The fragments also import viewModel from Koin's older org.koin.android package. I want all of them to use the androidx Koin extension and to expose the view model the same way. Today the base class contract is harder to follow, and every new fragment has to pick one of the existing patterns.

OxygenFragment overrides getViewModel() from MYBaseFragment and returns viewModel.value. viewModel is a private Lazy<AllViewModel> made by Koin's viewModel() from the org.koin.android.viewmodel.ext.android package. Because the field is a Lazy and not the view model itself, every use carries .value: binding the layout's vm, seeding the subtitle, setting the picker default from glucoseValue, the three branches of updateGlucoseState, and refreshActionLabels in onResume. Other fragments on the same base class, such as Tab2Fragment and MoreFragment, already override a property (mViewModel) with a by viewModel() delegate. So the base contract is expressed in two shapes.

I am moving the base class to a single abstract property named viewModel and switching all fragments to the androidx Koin artifact. That makes this fragment's function override fail to compile, and the old import package has to go along with the dependency. The fix here is to override that property with Koin's androidx viewModel() delegate. The lazy resolution stays inside the delegate, and the rest of the class reads the view model directly.

I also considered keeping getViewModel() and only swapping the import. The base class would then still need two ways to obtain the view model, and subclasses would keep diverging. Renaming everything to mViewModel was another option, but viewModel matches the delegate's own name and reads naturally at call sites. The sibling fragments rename mViewModel to viewModel as well, and BloodFragment gets the same treatment as this one.

Behaviour should stay the same. The delegate still resolves lazily on first access, which happens in onActivityCreated after super, so the timing is unchanged. All the reads and writes on unitType, bpDisplay, glucoseDisplay and subtitle, and on glucoseValue, target the same instance as before. The layout binding still receives that instance through mViewBinding.vm. One thing I notice while touching updateGlucoseState: its three checks are <= 3.9, 4.0..6.1 and >= 6.2. A float read from the 0.1-step picker that lands between those bounds would match no branch and leave the previous labels in place. That needs a separate look, and this refactor does not address it.

Everything else that derives from MYBaseFragment has to move in step, including any fragments I have not opened yet. I need to search for remaining getViewModel overrides, mViewModel references, and uses of the old Koin package. I also need to check whether the base class itself calls getViewModel(), which must become a property read. The Koin module definitions probably need a look as well, in case they rely on the old package's viewModel DSL.

For tests, the main thing to pin down is that OxygenFragment launches and binds a non-null AllViewModel through the new property. Setting the picker to 3.9, 4.0, 6.1 and 6.2 should then give unitType 0, 1, 1 and 2, with the matching bpDisplay and subtitle text. onResume should still call refreshActionLabels. A compile-level check that every MYBaseFragment subclass overrides viewModel would catch any stragglers.